The login screen's composable slot contents use opaque numeric names like lambda1703472563. Anyone reading the sign-up dialog, completion dialog or login button call sites cannot tell what they render. Give them descriptive names so the code reads clearly.

Right now LoginRoute passes lambda1885040773 as the content of the SNS sign-up dialog and lambda1720796860 as the content of the login-complete dialog. LoginScreen passes lambda1703472563 as the login button's content. Each is a top-level internal composable value with an unreadable numeric name. The bodies make the meaning clear. One shows R.string.login_text_sns_dialog, one shows R.string.login_text_complete, and one is the Row-scoped button label showing R.string.login_text_btn. A fourth, lambda1000372934, renders LoginScreen with empty inputs and no-op callbacks for a preview.

I rename these to snsSignUpDialogText, loginCompleteDialogText, loginButtonLabel and loginScreenPreview. I change only the names and leave the bodies alone. The `ComposableSingletons$LoginScreenKt` object keeps its backquoted fields, including the @JvmField one, under their current names. Only the right-hand sides change to point at the renamed values, so anything that reads those fields probably keeps working. I still need to search the project for other uses of the old names, especially wherever the preview value is used. No behaviour changes, so the real check is that it compiles and the screens render the same strings.